The feed-fetching code names things inconsistently. Some exception variables are e1 or ee while others are e, there is a leftover parse2 method, and a throwaway URL variable fl. This makes the code harder to read and maintain. The wanted outcome is consistent, plain naming across these classes, with no change in behaviour.

In SearchActivity2 the search request catches ClientProtocolException, UnknownHostException, SocketException, IOException and URISyntaxException. Every one of these binds the exception as e1. The name hints at a second exception somewhere, but there is none. Each handler logs through Log.e with the "NewsFeed" tag. The unknown-host and socket handlers also set _errorString to R.string.error_network_unreachable. I rename the variable to e in every handler and leave the logging calls, the error-string assignments and the finally block as they are.

The same cleanup applies in RssChanelReader. There ee becomes e, and the fl temporary is folded straight into new URL(feed.getUrl()). parse2 becomes parse, and its one caller in the same class is updated. Before renaming, I still need to check that no parse method with the same signature already exists in that class. I also need to check that nothing else calls parse2. Since these are pure renames, no new test is needed. The existing behaviour should hold: an unknown-host or socket failure still sets the unreachable error string, and a parse failure still yields a null feed. Compiling cleanly is the main check.